LinkField.parse still builds its view of a LINK field code through the old field-switch parsing API, which is being retired across the field classes. It should read the ProgID, source file, source item, the \a auto-update flag and the \f format through the common field-code API, with no change in behaviour.

Right now parse wraps the field text in a FieldSwitches built with a FieldLink. It takes positional arguments 0, 1 and 2 with getArgument(i, true, true) for ProgID, source full name and source item. It sets autoUpdate from hasSwitch("\\a") and passes getSwitchArgument("\\f", true) to NumberFormatter.tryParseInt. Other fields such as FieldMergeField, FieldSeq and FieldPromptResolver are moving to FieldCode, whose methods are getNameAt, containsName and getSwitchValue. LinkField would be left behind on the old type, so I'm porting it the same way and not keeping a thin adapter around.

The mapping should be one-to-one. Same indices, same boolean flags, same switch names. That keeps the Integer.MIN_VALUE handling for a missing or unparsable \f as it is, so formatType then stays 0. I still need to check that getArgumentAt with the two true flags behaves like the old getArgument. That covers quote stripping and returning null past the end. A test should parse a LINK code with quoted arguments, with \a and without it, and with \f that is valid, invalid or absent, and compare the results with what the code gives today.